Some variable and constant names in the REST layer mislead readers. The auth token local has an odd suffix ("tokenS"), and the orders request's URI constant carries a "deals" name. Rename them so they say what they hold, without changing any request behaviour.

In AbstractRestMethod, the signing step reads the user id and auth token from UserManager. It then adds "authtoken" and "userid" as query string parameters for GET or as body parameters for POST. The token sits in a local named tokenS, and the trailing S adds nothing and reads like a typo. I'll call it token. In GetOrders, the endpoint constant is GET_DEALS_URI even though it points at the account orders path and is used by an orders request. It probably came from copying another method, so I'll rename it to GET_ORDERS_URI.

Both renames are local. The token variable only lives inside that method. The constant is private, so only buildRequest in GetOrders uses it. No parameter names, URLs or verbs change, so request output stays exactly the same. Any existing tests on the signed parameters and the orders request URL should pass untouched.